On the history details screen, rows in the list often show the wrong entry: a question, answer, solution or image appears in a different row than the one it belongs to, and some rows stay empty or keep default styling. Each row should always show its own question, your answer, the right answer, the solution and their images, so people can review past results accurately.

The adapter keeps the row widgets as public fields on itself: the question, answer and solution TextViews, the four ImageViews, answerContainer and imageLayout. The comment says each new holder refreshes them, so they probably get assigned when a holder is created. RecyclerView often creates several holders before binding any of them, so by bind time the fields probably point at the views of the most recently created holder. The bind code then writes text, images and visibility into that row rather than the one being bound. Calling setIsRecyclable(false) keeps holders out of the recycled pool, but it does not fix this, because creation and binding still do not line up one to one.

The cleaner fix would be to keep the views on the holder and have the bind code read them from there. But the rest of onBindViewHolder probably refers to the adapter fields throughout, so that would mean rewriting the whole method. Instead, right after setIsRecyclable(false), I look up every field from mainSupplyHolder.itemView by ID (tv_correctAns, tv_question, tv_Answer, tv_RightAnswer, tv_Solution, question, your_answerimg, right_answerimg, solution1, lienrLayout_image). Everything after that then targets the holder being bound. The extra findViewById calls on each bind cost little for a list this size. The field comment needs updating to match. A test should create several holders before binding any of them, then check that each row's text, images and answer styling match its own entry, including after scrolling away and back.